A few helpers in UrsaSDK are harder to read than they need to be. GetFreeDisk uses names like f_File, f_Free and f_Free_MB and keeps a temporary only to return it. GetSha256 stores the context and the hash in locals that add nothing. isGoogleServiceAvailable calls its raw ConnectionResult code isAvailability, which reads like a boolean. I want these methods tidied so their names say what the values are, with return values, dialogs and toasts left exactly as they are now.

GetFreeDisk builds a StatFs from Environment.getDataDirectory(). It multiplies the block size by the available block count in double, so the product cannot wrap a long, and divides by 1048576.0 to get MiB. The logic is fine, but the names f_File, f_Free and f_Free_MB follow a prefix style the rest of the class does not use. I'll rename them to dataDirectory and freeBytes and return the division directly rather than through a one-use variable. The double cast has to stay on the multiplication, since the existing comment explains that it prevents overflow. I'll keep both comments, including the worked example where 4096 × 262144 bytes gives 1024.0.

GetSha256 copies the application context into a local and the hash into another local, then returns it. I'll collapse it into a single return of SignatureUtils.getSha256(activity.getApplicationContext()), which makes the same call on the same context.

In isGoogleServiceAvailable the variable holds an int ConnectionResult code, yet the name isAvailability suggests a boolean. That is misleading, because callers get the raw code back, not a yes/no. I'll rename it resultCode everywhere it appears. That covers the SUCCESS comparison, isUserResolvableError, getErrorDialog with request code 200, and the return. I considered returning a boolean instead, but that would change the public signature and drop information callers may rely on, so the int return stays. The toast text and control flow don't change.

Everything here is renaming and inlining, so no callers need updating. Tests, if any exist, should confirm that GetFreeDisk still returns bytes divided by 1048576.0 and that isGoogleServiceAvailable still returns the unmodified code, with the dialog shown only for user-resolvable errors.